The home screen banner's pause-on-drag logic tracks its dragging state through a class from the Kotlin runtime's internal package rather than ordinary language features. That internal API is not meant for app code. The state should be plain Kotlin, with identical pause and resume behaviour.

In HomeFragment, the callback that pauses the banner while the user drags holds its flag in a `Ref.BooleanRef` imported from `kotlin.jvm.internal`. On `SCROLL_STATE_DRAGGING` it sets `element` to true and calls `stopBannerAutoScroll()`. On `SCROLL_STATE_IDLE` it checks the flag, clears it, and calls `startBannerAutoScroll()`. The logic is fine. The dependency on an internal class is the problem: it couples the code to compiler internals and reads oddly.

Kotlin lambdas and anonymous objects can capture and modify a local `var`, and the compiler does the boxing itself. So I make `isDragging` a local `var` initialised to false and drop the import. The callback object is created once and stays registered, so the captured variable behaves exactly like the ref did. Resume still happens only after a drag, not after programmatic scrolls that reach idle. A test should pin that down: drag then idle restarts auto-scroll, and idle without a prior drag does not.